Collecting a shop from the shop info page behaves differently from liking a recommendation. The user id given to the share dialog comes from the Sina login profile file, with a hard-coded fallback id, instead of the app's normal stored user id. The shortlisted entry also carries extra shop details that a recommendation's entry does not. Collecting should go through the same user identity as everywhere else, and the shortlist entry should look like one made from a recommendation. That keeps the shortlist and the sharing consistent across both entry points.

Right now `collect()` in `ShopInfoActivity` builds a `Shake` from the shop. It copies ids, name, coordinates and price, but also `sname`, `fav`, `tel`, `addr` and the full label list. It sets the count from the first label's total only when labels exist. It then opens `CollectFragment` with an id and name read from the "sina_user_profile" shared preferences, falling back to "1000000001" and an empty name. That ties collecting to one login provider's file and can hand the dialog a made-up id. It probably disagrees with the id the rest of the app uses.

I'll take the user id from the app's own `Preferences.getUID` with the application context and pass null for the name. From the shop path, `CollectFragment` probably reads no name, which still needs a look there. Then the `Context` and `SharedPreferences` imports go. For the `Shake`, I keep only what the shortlist shows and opens: ssid, sid, snm, lati, lngi, price and count. This matches how RecommendActivity's like button fills its shakes. Copying the extra fields only makes shortlist entries differ by origin.

The count stays the first label's total, without the emptiness check. I'm relying on this page having already shown `ShopLableFragment`, which needs the labels. If a shop could reach this page with null or empty labels, `collect()` would now throw, so I want to confirm that path. The "only once" checks for tempShakes and favorites stay as they are. A test should check that collecting passes the stored UID to the dialog. It should also check that the shortlisted shake's fields and count match what a recommendation like would produce.